The player tests build the path of a saved ringtone file in more than one place, repeating the same external-storage path and ".m4a" naming each time. If the storage layout or naming ever changes, every copy has to be found and edited by hand, and a missed one makes a test check the wrong file. The path should be spelled out once in the test class and shared.

Today mediaRow builds a File from Environment.getExternalStorageDirectory() plus "Data/com.fenrenia.bazaar.c64/tunes/", the tune's md5 and ".m4a". It uses that File to find the MediaStore collection and to query the row by its DATA column. The set-as-ringtone test builds the same path again so it can compare the saved bytes with the stub file under stubs/data. The two strings are identical copies. Nothing breaks yet, but they can drift apart.

I'll add a private static helper, savedFile(Tune), that returns that File, and call it from both places. It can be static because it touches no activity state. I'm making it a method taking the tune rather than a constant prefix, since the md5 and the suffix belong to the same naming rule. Other tests in this class that check saved files probably build the path the same way, so I should look for them and move them onto the helper too. Behaviour must stay exactly as it is, so the existing assertions are the check: the byte comparison, and the RINGTONE setting ending with the media row's id. No new test is needed.